The shared ComposeHelpers object still holds Coil's image-to-painter conversion, which only Coil's AsyncImagePainter uses. It is written against unclear short type names, and the remembered bitmap in the painter helper is cast to an opaque type. Image-related code across the app should use Coil's real types, with the Coil-only logic living apart from the general Compose helpers. Then it can be read and maintained.

Right now ComposeHelpers has toPainter and toPainterDefault, and both take an mw4. If the image is a pn0, the code builds a bitmap painter with the given filterQuality. If it is not a w73, it wraps the image in zy4. For a w73, it turns the image into a drawable through r7e.k, mutates it, sets the filter flag and wraps the result in y73. This matches Coil's asPainter: BitmapImage becomes a BitmapPainter, DrawableImage becomes a mutated DrawablePainter, and anything else becomes an ImagePainter. Only AsyncImagePainter calls it. I'll move both functions into a separate top-level file written with coil3.Image, BitmapImage, DrawableImage, asDrawable, ImagePainter and DrawablePainter. That is clearer than renaming them inside ComposeHelpers, which isn't about Coil at all. The behaviour stays the same: filtering is on whenever filterQuality is not 0, and the default quality is 1. I'll also retype the cached value in the bitmap painter helper as ImageBitmap and import it.

Every caller has to move with this. ThumbnailLoader, WorkerFactory and the project detail composables switch to Coil's ImageLoader, ImageRequest.Builder, crossfade and AsyncImage, and DetailRecordBlock casts its context to Context. The AsyncImagePainter call site probably needs its reference updated too. A test should check that a BitmapImage gives a bitmap painter with the requested filter quality. It should also check that a DrawableImage gets filtering turned off at quality 0 without changing the shared drawable state, and that any other image falls back to ImagePainter.